Choosing a voice in the listen player's voice settings dialog can crash the app. The voice-select handler marks loading on the fragment's play info rather than on the play info it has already null-checked and is using. When the book in that play info is missing, the bookshelf checks for voice types 1, 5 and 7 throw. Selecting a voice should never crash. The loading flag should land on the play info the handler actually works with, and a missing book should be handled as "not on the bookshelf".

Today the voice-select callback returns early if targetVoiceInfo or playInfoEntity is null. It then calls ListenVoicePlayerFragment.getPlayInfo(owner).setLoading(true). An existing comment says loading goes on the fragment's own play info even when the presenter's play info was used. So the object that was null-checked is not the object being mutated. If the fragment's play info is null while the presenter's is not, this throws. If they differ, the loading state goes onto the wrong entity. Further down, the branches for voice types "1", "5" and "7" each call playInfoEntity.getBook().isVoiceBookInBookshelf() with no check that getBook() returned something.

The simplest consistent fix is to set loading on playInfoEntity itself, which we already know is non-null, and drop the stale comment. I could null-check the fragment's play info instead, but that keeps two sources of truth. It would also silently skip the loading flag in exactly the case where playInfoEntity is the one in use. For the book, I add a getBook() != null guard in all three branches. A null book then falls into the else path, which calls VoiceManager.requestVoiceId(null, ...) with request types 1, 2 and 4 and assigns defVoice. That matches what the comment already says about books not on the shelf. Treating a missing book as "not on the shelf" avoids calling bindVoice on the presenter without bookshelf state to back it.

The fragment has the same pattern in its download-click reporting. It calls getPlayInfo(...).getCurrentChapter() without checking getPlayInfo for null, so that check needs a null guard before the chapter check. Other callers of getPlayInfo(owner) in this listener, and relativeKmBook's own nullability, probably deserve a look too. I'm not changing them here.

Tests should pin these cases down. Selecting a voice sets loading on the passed-in play info entity. For each of voice types 1, 5 and 7, a null book leads to requestVoiceId with request types 1, 2 and 4, and never to bindVoice. A book that is on the shelf still reaches bindVoice with bind types 1, 4 and 6. Type 5 still records has_used_emotional_voice.